The project does not compile. Several files declare parameters and properties with a bare `Continuation` (or `Continuation?`), and in places with other placeholder types. These do not resolve to a usable type: the raw name is missing its type argument and in some files isn't imported. The lifecycle helper `runWhileActive`, its `zn0.r` entry point and the `StartStopObserver` waiter all need properly typed continuations so the code builds.

In this file, `StartStopObserver` stores a `waiter: Continuation`. `LifecycleSupport.runWhileActive` and the `zn0.r` forwarder both take `cont: Continuation`; `runWhileActive` passes it to `callSuspending`, and `zn0.r` passes it to `runWhileActive`. Kotlin's `kotlin.coroutines.Continuation` is generic and has no raw form, and the file doesn't import it. So these declarations can't compile. The same pattern appears across the codebase: `CoroutineFrame`, `sj`, and bare `Continuation` are used where a continuation is meant. I'll standardise on `Continuation<Any?>`, imported from `kotlin.coroutines`. These functions pass results through as `Any?` and return either a value or a suspension marker, so `Any?` is the honest type argument. A star projection would stop `callSuspending` from resuming with values. Introducing a project-local `Continuation` type would just add another alias for the same thing.

Other files need the same fix. That covers `CompletionCheck.check`, `SendChannel.send`, `SavePathResolver`, the task classes' `completion` parameters, `SettingsSource`, and `PreferenceUpdates`. `ErrorFactory.cleanUp` should also return `Unit` rather than `hd1.a`. `callSuspending` probably expects `Continuation<Any?>`, and its signature still needs a look. In the `runWhileActive` path, the early return of `Unit` when the lifecycle is `DESTROYED` stays as it is. The main test is a clean compile. Beyond that, a test should check that `runWhileActive` returns `Unit` immediately on a destroyed owner, and otherwise completes after running `block`.